The utility class in the ad SDK has method names that break Java naming conventions or are just misspelled: getDeviceversion, getDevicename, Dp2Px, CheckNetworkState, isEntity. They read badly and mislead callers. These names should follow standard camelCase and say what they mean, and every caller should keep working.

PhoneData.getPhone fills its static fields from BaiChuanUtils. It sets macString, ipString, versionString, deviceName and deviceId. Two of those calls go to getDeviceversion and getDevicename, which return Build.VERSION.RELEASE and Build.MODEL. The lowercase second word is inconsistent. Elsewhere in the utility class, Dp2Px and CheckNetworkState start with a capital letter, and isEntity actually tests for an empty or blank string. I am renaming these to getDeviceVersion, getDeviceName, dp2px, checkNetworkState and isEmpty. No behaviour changes.

I am renaming outright rather than keeping deprecated aliases. These look like internal helpers, but I still need to check whether host apps call them directly. Every call site has to move with the rename. That means this file, the splash, banner and interstitial classes, and AdBrowser. While I am in the banner view, I am also tidying doLoadVIEW and iteMap. A full compile is the real test. Any missed caller fails to build, and the device fields should hold the same values as before.